The makeup trial list adapter is hard to read and raises compiler warnings. The click handlers in its view holder name their local trial variable with odd casing (tRial). The Glide image-loading chain in bind() is wrapped in several raw RequestBuilder casts. These casts hide the chain's real types and produce raw-type and unchecked warnings. The file should read cleanly and compile without those warnings, while behaving exactly as it does today: the same avatar loading options, and the same call, email, available and busy actions for each row.

The view holder wires four click listeners: call, email, available and busy. Each one looks up the trial at click time through getAdapterPosition() and stores it in a local called tRial. The name has no meaning beyond "trial", and the capital R looks like a typo, so I'll rename it to trial in all four lambdas. The listeners keep their behaviour. The call listener still dials the trial's mobile, the email listener still passes a one-element address array, and the reply dialog still gets true for available and false for busy.

bind() is the bigger problem. It builds the avatar request with Glide.with(mActivity).load(...).placeholder(...).transform(new CircleCrop()).transition(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(binding.image). Three nested casts to the raw RequestBuilder type surround parts of that chain. I don't see why they are there. As far as I know, in the Glide version in use the option methods return the builder's own generic type, so the chain already types correctly without casts. Casting to the raw type drops the Drawable type argument, which is probably where the unchecked-call warnings on transition and into come from. It also makes the parentheses hard to match. Other fixes are possible, such as casting to RequestBuilder<Drawable> or splitting the chain into a typed local. Both add noise for no gain. Plain chaining is the normal Glide style and lets the compiler infer the types. Once the casts are gone, the RequestBuilder import is unused and should be removed.

I need to keep the request options exactly the same: the same URL field, the same placeholder drawable, circle crop, cross-fade transition, disk cache disabled, and the same target view. I'll also keep them in the same order, even though order barely matters for these calls. The text bindings after the image load stay as they are. I should confirm the code compiles without the casts, because that is the real check that the generic return types line up. If a call in the chain returned something other than the builder, the chain would fail to compile instead of failing quietly.

Nothing else in the project should need to change. The edits are local renames and the removal of casts and one import. A test should pin down that nothing observable changes: a bound row still shows the user name and booking date and starts a circular avatar load into the image view, and tapping call, email, available or busy still acts on the trial at the row's current position, with the correct true or false flag passed to the reply dialog. A warning-free compile of this class is the other thing worth checking.